The background update job decides whether the app is in the foreground by reading unclear single-letter fields and building a throwaway checker object. That is fragile and hard to read. The check should rely on the standard process lifecycle state, and its behaviour should stay the same.

Right now UpdateTask creates a new ForegroundChecker and discards it right away, apparently only for a side effect. It then compares t.j.g_2.b_4 against b.o.g.b_2.STARTED. The names are opaque. I infer, but can't confirm from here, that this is the process lifecycle state held in a static owner that gets set up when the checker is constructed. The comment says updates should only run while the app is not at least started. So the rule is to skip the location query and forecast requests whenever the state is STARTED or higher.

I'll ask ProcessLifecycleOwner.get().getLifecycle().getCurrentState() directly and compare it with Lifecycle.State.STARTED, keeping the same "< 0" comparison. That preserves the semantics, and the stray constructor call and the b.o.t import go away. That is better than renaming the obscure fields, because androidx already provides this owner. A few things still need a look. The androidx lifecycle-process dependency has to be present in the build. Any other users of ForegroundChecker need checking before that class can be dropped. getCurrentState should be read on the main thread, so I need to confirm which thread this task runs on. A test should pin down that the job skips the update when the process is STARTED or RESUMED and runs it when the process is CREATED.